AbstractQueryTab no longer compiles against the renamed APIs it uses. The query result now exposes its documents through a result set, and connections expose colours through colour settings. The tab should still build field suggestions from the first page of results and still colour system and ordinary collections as before.

Right now AbstractQueryTab does two things the old way. On the first load it passes result.getDocumentList().getDocuments() to SchemaScanner.mergeLimited, with true and a limit of 100, to give the query editor a schema document. It also resolves its tab colour through getConnection().getColorScheme(), using the "$System" key for system collections and "$Collections" for the rest. The neighbouring refactor renames both accessors. ViewTab already moved to getColorSettings(), and it renamed its own getConnection() to getViewDefinition(). So this tab has to follow: getResultSet().getDocuments() for the documents and getColorSettings() for colours. The keys, the null checks and the merge arguments stay the same.

I am keeping this to a straight rename and not routing the schema work through the new DocumentSampler. That sampler reads the collection again on a background thread, while here the documents are already loaded. I still need to confirm that getResultSet() returns documents the same way getDocumentList() did. A test should check two things: the first load still sets a schema document and only does it once, and system collections still get the "$System" colour.